PublicListViewModel exposes its list, its load state and its three loaders under single-letter names (a, b, c, d, e). Readers of PublicPlayListActivity have to jump to the view model or its doc comment to learn what each call means. The names should say what they return or load, so the screen's code reads on its own. Behaviour must not change.

Right now a() returns the shared mutable list of RingtoneBean. b() exposes the LoadState LiveData. c(), d() and e() each call the private load helper with a query on MusicCollectionRepository, RingHistoryRepository or OftenRepository. The class doc already has to explain which letter means favourites, recent or often. That explanation is a sign the names carry no meaning. I'll rename them to songList, loadState, loadFavourites, loadRecent and loadOften. I'll leave the bodies and the load helper untouched. Keeping the letters and adding more comments would still leave every call site opaque, so renaming is the better fix.

Every caller has to follow. In PublicPlayListActivity that means the observer on the load state, updateEmptyState, and the MiniAdapter construction. It also means the mode switch, where 2 and 3 load once and 1 loads in onResume. Comments there that mention a() need updating too. I'll rename the adapter lambda's b parameter to binding so it doesn't read like the old b(). Other callers of these methods elsewhere in the project probably exist and still need a search. Because this is a pure rename, the compiler is the main check. A test would only confirm that each mode still fills the list from the same repository.